The DI factory classes in this module still implement and depend on unclear single-letter types: a_2 from package kl for injected providers, b_2 from package lk as the factory interface, and d_2.d for the null check on module results. These need to move to the standard javax.inject Provider and dagger.internal Factory and Preconditions types. Readers and the injection framework should see ordinary Dagger factories, and the project should no longer rely on the odd lk/kl helpers. Public create signatures and provided types should otherwise stay the same.

ResultProvider today implements b_2<SettingsModel> and holds three a_2 fields for Settings2, KeyValueStore and ToggleSettings, plus the ServiceModule. Its static proxyResult passes the result of module.provideStoreModel through d_2.d before returning it. From how these types are used, a_2 acts as a provider of an instance, b_2 as the factory contract, and d_2.d as a null check on values returned by @Provides methods. Their names say nothing, and they tie the class to the lk and kl packages. ClientFactory, ActivityPresenterFactory, ProvideInputManagerFactory and StoreProvider use the same pattern, so this is a project-wide migration rather than a local fix.

I'll swap the imports for javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. Then I'll retype the fields, the constructor and create, and replace d_2.d with Preconditions.checkNotNullFromProvides. In the other factories I could write fully qualified names inline, as ProvideInputManagerFactory does, but this file already imports its helpers, so keeping imports is cleaner. Field names, the module field and the proxyResult signature stay as they are. Callers that pass providers into create probably now need real javax.inject.Provider instances, so the component and any hand-written callers that build a_2 objects still need checking. The lk/kl classes may become removable once every factory has moved.

Behaviour should match as long as d_2.d was a null check. checkNotNullFromProvides throws on null with Dagger's standard message, so any test asserting an exact message may need updating. A test should build ResultProvider.create with simple Provider lambdas and check that get returns the module's SettingsModel. It should also check that proxyResult throws NullPointerException when provideStoreModel returns null.